Every task class that runs ffmpeg has its own copy of the loop that drains ffmpeg's stderr log so a full pipe doesn't stall the process. The duplicated copies can drift apart. The log-draining step should be defined once and shared by all of them, with no change in behaviour.

In createvideo, addaudio, convertvideotoimage and convertvideotoaudio, each doInBackground execs ffmpeg. It then reads getErrorStream() into a 4096-byte buffer until read returns -1, and busy-waits on isProcessCompleted. The read loop is copied verbatim in all four. convertvideotoaudio already hosts the shared static isProcessCompleted, so I'll put a public static readLog(Process) there, throwing IOException, and call it from all four. The existing catch (IOException e) blocks keep handling failures. createvideo calls isProcessCompleted unqualified; that probably resolves to a local copy and still needs a look, but I'm leaving it alone. A separate utility class would be cleaner, but it would break the existing pattern.

Behaviour has to stay identical. The stream is drained until EOF before the completion wait, so ffmpeg can't block on a full stderr pipe. A test should check that a process emitting a large amount of stderr still finishes, and that readLog returns once the stream ends.